The Robolectric UI tests wait for a condition and then assert on it in several different ways. Some call sites wrap a wait inside ScreenNodes.expect. Others pair assertTrue(texts().toString(), waitUntil { … }). HomeScreenTest keeps its own private helper. Room work that has to run off the main thread is done with either runBlocking(Dispatchers.IO) or thread { }.join(). The tests should use one short, consistent way to wait for a condition with an optional timeout and fail with a useful message. The test code gets shorter and easier to read, and a failure always explains itself the same way.

In this search-result grid test, every wait is written as ScreenNodes.expect(waitUntil(30_000) { … }). That is two nested calls repeated for each wait on a click, a screen text or a favourite check. The same pattern shows up in the empty-result and search-job tests. Tests that extend AppTest directly do something similar with assertTrue(texts().toString(), waitUntil { … }). HomeScreenTest already has a private expect(condition) that does exactly that, which suggests the helper belongs in the shared base. So I'm adding a single expect(timeoutMs) { condition } to AppTest. It waits, and on failure it reports what the screen showed. The timeout is optional, so callers that relied on waitUntil's default can write expect { … }. A timeout of 0 gives an immediate check. That covers the one place that used to call ScreenNodes.expect on a plain boolean after settle(300).

I could instead have kept ScreenNodes.expect and only shortened the waitUntil part. But that would leave two assertion styles side by side, and failure messages would still depend on which one a test happened to use. Putting the helper in the base class lets HomeScreenTest drop its private copy without changing behaviour. For the same reason I'm adding a shared offMain { } helper for Room calls, in place of the ad hoc runBlocking(Dispatchers.IO) and thread.join(). The search-job test's connect also gives way to an openWebSocket(OkHttpClient(), url) helper, which the rest of the project probably still needs checked for other callers.

The lambdas keep their meaning exactly. ScreenNodes.click still returns true once it finds the node, and the bookmark checks still poll guest.isFavorite. The only thing to watch is that expect(0) evaluates the condition at least once instead of timing out before the first check. Each test keeps its 30_000 ms timeouts. Running the whole suite, including a deliberately failing expect, should confirm that the message contains the screen's texts.